When a fragment's view is recreated, for example after coming back from the back stack, the cached root view is reused but its UI bindings are not refreshed. View references and binding state can then be stale or invalid after the previous view was destroyed. The reused view should be bound again each time onCreateView runs.

Right now onCreateView in RefreshFragment inflates rootView only when it is null and getLayoutId() is positive, and calls bindUI only in that case. On later calls it reuses rootView and detaches it from its old parent, but it does not call bindUI again. If the binding is released when the fragment's view is destroyed (an unbinder is the likely pattern, but that still needs a look), the reused view comes back without valid bindings. Later code such as bindEvent and initData may then touch released references.

The simplest fix keeps the cached view and calls bindUI(rootView) in the reuse branch too, after the view is removed from its old parent. The alternative is to re-inflate the layout every time. That would throw away the point of caching, which is to keep state. I also update the comment so it says binding happens on every call. A test should destroy and recreate the fragment's view and check that the bound views resolve and events still fire.